The track-selection confirm listener and the dialog's apply path refer to their types through opaque names (a parameters type called k_2 and a listener called B_2). Nobody reading the track picker can tell what is passed to the player on OK. The code should say plainly that it passes track-selection parameters to a listener that updates the player, and behaviour should stay the same.

Right now DialogConfirmListener holds a `callback` of type R0.k_2 and an `item` of type A0.B_2. On any button click it passes both, along with the dialog, to TrackSelectionDialog.applySelection. In the dialog, k_2 is what player.getTrackSelectionParameters() returns, and it exposes disabledTrackTypes. B_2 wraps the player and receives onTracksSelected. So "callback" is really the starting parameters and "item" is really the listener, and both names mislead. I'll use media3's TrackSelectionParameters directly. I'll add a small TrackSelectionListener class that forwards onTracksSelected to player.setTrackSelectionParameters. I'll rename the fields to match.

Renaming only the fields would leave the odd types in place. Changing the types forces the constructor, applySelection's signature, and the `new k_2(disabled)` construction to change together. Any other code that still uses k_2 or B_2 needs a look. Click handling stays as it is, including ignoring which button was pressed. A test should check that confirming with some rows unchecked calls the player with exactly those track types disabled.